The business-card share test (Me20) stops once the caption popup offers its first caption. It never checks what actually reaches WeChat. The test should also cover the 直接分享 path, which shares without the caption and sends the card to a chat as an image, so that path is exercised too.

Today CardSendShareTest clicks ivShearGroup and waits until the page shows the caption "江景现房，拎包入住，欢迎预约看房！". That proves the popup appeared. It says nothing about what the share sent. The other share tests (hot articles, Moments materials) need the same check. So I'd rather have one shared step in Pages2 than repeat the wait/click/read sequence in each test. That step waits for the caption, clears ShadowLog, taps copyTvShare (直接分享) and returns the line that ActivityPages.sharedToWeChat reads back. This test then calls that step.

Because ivShearGroup shares to a friend, I assert that the line starts with "share image scene=0". That pins down both the picture form and the chat scene. Moments shares elsewhere check for scene=1. Clearing the log before the tap matters, so that an earlier share line can't be mistaken for this one. I also update the class comment to mention the caption being left out.